In the dependency view class, two fields have names that no longer describe what they hold. The static shared ComboCardPanel that hosts the browser panels is called iconSet, even though it has nothing to do with icons. The int that selects the graph layout (down tree, right tree, or spring) is called comboIndex, which names the widget and not the meaning. Anyone reading the save/restore or layout code is misled. Please rename both to names that say what they are. Behaviour, including the persisted layout setting, must stay exactly the same.

The class keeps a static ComboCardPanel named iconSet. getBrowserPanel creates it lazily, once, for all views, and registers a LookAndFeelRefresher through StartupHook on that first creation only. The view also calls selectCard(browserPanel) on it after moving tabs. So it is the shared card container for browser panels, and the name iconSet says something it is not. I will rename it browserCards. The other field, comboIndex, is an instance int. applyViewMode reads it: 0 gives a downward tree, 1 a rightward tree, and any other value falls back to the spring layout. It is saved under stringTable[140] and restored from that same key. It is pushed into layoutChooser with setSelectedIndex. Its meaning is the chosen layout, so I will call it layoutIndex.

This is a pure rename. No logic changes. The comparisons in applyViewMode stay the same: equal to 0, equal to 1, else spring. The save path still calls setValue with stringTable[140], slot 0. The restore path still reads the Integer and applies it only when it is non-null. The reset branch still sets the value to 0 before onSelect(118423679). Because the storage key stays stringTable[140], saved settings from earlier sessions still load, and the rename does not reach the persisted data. I will not touch the string table.

I could also consider more structural changes. One is replacing the int with an enum for the three layout modes. Another is turning the static panel into an instance field. Either would change behaviour or the serialized form. The static sharing is deliberate, as the comment in getBrowserPanel says. The int form is also what gets written into the saved settings. So I keep the types and scope as they are and change only the identifiers.

The renamed names must not collide with anything. The class has other fields near these declarations, such as FLAG_LIST_A, converting and lastChosenName. I need to check that nothing is already named browserCards or layoutIndex, so the rename doesn't shadow or clash. The field iconSet has package-private static access and comboIndex has package access. Other classes in the same package may refer to them directly. ComboSelectionListener3 is probably the one, since it is built with this and likely writes the index when the user picks a layout. Any such references have to be updated at the same time, or the build breaks. I will search the package for both old names rather than assume the list is short. Note that the layoutChooser initialization comment relies on setSelectedIndex being called before the listener is attached. That ordering stays, only with the new name.

For edge cases, the restore path handles a missing value by skipping the assignment. If layoutChooser is null, the field is still updated without touching the widget. Both behaviours are preserved as they are.

For testing, the compiler is the main guard against stale references. Behavioural checks should still pin down a few things. Saving a view writes the layout selection under the same key and slot as before. Loading that back sets the chooser to the same index and applies the matching layout. A fresh empty graph resets to the downward tree. Calling getBrowserPanel twice returns the same instance and registers the refresher only once.